The parent task detail screen crashes in two cases. One is when a completed task comes back from the server with no attachments list. The other is when an attachment in the download list has no URL. The screen should load and show whatever data it has instead of crashing on missing fields.

When the completion data loads, the screen adds `data` to `comList`. It then loops over `comList` and calls `data.getAttachments().size()` for each entry. If the server omits the attachments, `getAttachments()` probably returns null, and that call throws before the adapter is set. The download routine has the same weakness. It loops over `attachList`, reads `attach.getUrl()`, logs it, and then calls `url.substring(url.lastIndexOf("/") + 1)` to get a file name. A null URL crashes there.

The loop body does nothing useful, and removing it is tempting. I'd rather keep this fix narrow, so I wrap the loop in a null check on `data.getAttachments()`. In the download loop, an attachment with a null URL gets skipped with `continue` so the other attachments still download. An empty URL string would not crash, but it would produce an empty file name, which probably deserves a look later. Tests should load a task with null attachments and one with a null-URL attachment, and confirm there is no crash and the valid attachments are still handled.